The spec-text code in the order adapters repeats a long null-and-empty-string check for each of color, size and material. It is hard to read and easy to get wrong, and the same pattern is copied across several adapters. The emptiness check should read simply and be written the same way everywhere. The text users see must stay exactly as it is now.

In this adapter the attribute line starts as "规格：". Color, size and material are each appended with a trailing space, but only when the value is neither null nor "". Then `tvChangeColor` colors the result. Each condition repeats `list.get(position).getProduct().getSpecs().get(0)` twice, once for the null test and once for `!"".equals(...)`, so the three lines are long and noisy. The same pattern appears in OrderDetailsAdapter, OrderProductChangeAdapter, HistoryAdapter and ProductDetailListExpandableAdapter, so all of them should change together.

I'll replace each pair with one call to `GeneralUtil.isNotEmpty`. That helper already sits beside `tvChangeColor`, so these adapters can share it. I could also pull the spec object into a local variable. I'm leaving that out so this stays a pure swap of the condition. The one risk is the helper's meaning. I still need to check that it treats only null and "" as empty. If it trimmed whitespace, a value like " " would stop being shown, and the output would quietly change. A test should pin down the outputs. Color "Red", size "" and material "Oak" should give "规格：Red Oak ". All three null or empty should leave just "规格：".